Resetting a forgotten password does nothing. On the reset-password screen, confirming the new password never reaches the server, so the account keeps its old password. Tapping confirm should send the new password, along with the phone number and SMS code from the previous step, so the user can log in again.

Right now the confirm branch in ResetPasswordActivity's click handler checks the input and builds a ProgressSubscriber for ApiType.UpdatePassword with this activity as listener. Then it breaks without issuing any request. That is why nothing happens. The phone number and authcode arrive as intent extras under sPhone and sAuthcode from the forgot-password screen. I'll pass them with the new password to DataLoader's updatePassword through that subscriber, so the existing listener callbacks handle the result. I still need to check the exact argument order of updatePassword.

Passwords are probably sent to the server as MD5 hashes elsewhere in the app, so I'll hash newpwd with MD5.getStringMD5String before sending. The hashing call can throw, so I'll catch and log that. If it fails, the plain value gets sent. I'd rather match the other password requests than invent a new format, though that guess still needs checking. A test should drive this screen from the forgot-password screen, set a new password, and then log in with it.